The drawImage calls in GameEngine pass the anchor as a bare number, 20 in one place and 0x14 in another. A reader has to know or look up that this means top-left. These calls should state the anchor by name so the placement is plain, and the drawing must not change.

Two drawImage calls in GameEngine give a raw anchor. The tile copy from backLayer.images[0] into frontGraphics passes 20, and the menu image centred horizontally passes 0x14. These are the same value, written in two styles. Of these two calls, only the tile blit has a comment saying that 20 is TOP|LEFT, and the menu call has no comment at all. I will replace both with Graphics.TOP | Graphics.LEFT, the same form the matching calls in the other GameEngine sources are taking. That keeps the codebase consistent. A shared local constant would hide the meaning again and would differ from the rest of the code.

The value stays 20 because TOP and LEFT are distinct bits, so nothing about placement changes. The comment by the tile blit still mentions anchor 20, and I may tidy it. Any check should confirm that tiles and the menu land at exactly the same pixel positions as before.